The self-update check URL in SelfUpdateConfig has its server host hard-coded, so the update check cannot be pointed at another server without editing code. The server part should be overridable at run time. Keep the current host as the default, and leave the path and query unchanged.

Right now UPDATE_SERVER is a single literal string. It holds the host, the /products/checkversion path, and the app_no, current_version={c_v} and developerkey parameters. The update checker probably substitutes {c_v} with the encoded installed version and then fetches that URL, so the literal is the only place the host lives. Other endpoints in the app, such as TARGET in the skin download and preferences screens and the hot-recommend URL, are getting the same treatment. They read the "alrilio.server" system property and fall back to their current host. I'll follow that pattern here rather than add a settings entry or a separate config file, so every server URL is overridden the same way.

The property replaces only the base. The path and the query stay appended, so the {c_v} placeholder still survives for the replace step. Two edge cases need care. An override with a trailing slash would produce a double slash, and the constant is fixed once when the class is initialised. A test should check that with the property unset, the string equals the old literal exactly. With the property set, the prefix should change and the {c_v} placeholder should remain intact.